The cloud file screen's rename dialog result listener implements `androidx.fragment.app.n0_2` through a method `f(Bundle, String)`, and it is unclear what that contract is. It should implement AndroidX's standard fragment result listener instead, so results from the fragment manager reach it through the normal callback.

`RenameResultListener2` implements `n0_2` and overrides `f`, which takes the Bundle first and the String second. The standard `onFragmentResult` callback takes the key String first and the Bundle second. So I switch the implemented interface to `FragmentResultListener` and override `onFragmentResult` with that parameter order. I keep the existing parameter names, even though the Bundle is called `requestKey` and the String `resultKey`. That way the body, which reads the code from the Bundle and treats a missing code as empty, can stay as it is. Renaming those misleading parameters would be a separate cleanup.

The same move is happening across the other result listeners, such as `ConfirmResultListener2`, `DownloadResultListener` and `AlbumDeleteResultListener`. Once nothing implements `n0_2` anymore, it can probably be deleted. I still need to check the registration sites, such as `setFragmentResultListener` calls, to confirm they accept the standard type. A test should register the listener, deliver a result Bundle under the rename request key, and check that the matching branch runs. It should also check that a Bundle with no code does nothing.